The video overlay tracker can report play-state events wrongly when player callbacks arrive on several threads at once. Start, stop, pause and resume are meant to run one at a time per tracker, so each transition, such as a single "VideoStop", is reported once and the state stays consistent. Today they can interleave, which can produce duplicate or missing media events. Unrelated video overlays may also block each other. Each tracker's play-state handling should be truly mutually exclusive, and independent of every other tracker.

Each of trackVideoStart, the stop, pause and resume handlers wraps its check-then-act on _videoPlayState in synchronized (_videoPlayState). That field is not final. It is reassigned inside those very blocks as the state moves between UNINITIALIZED, PLAYING, PAUSED and STOPPED. The monitor a thread takes is whichever enum constant the field holds at that moment. So once one thread changes the state, a second thread entering the same method locks a different constant, and both run the "if not STOPPED then report VideoStop" logic together. The guard does not hold. Also, enum constants are global singletons, so every tracker instance whose state is, say, PLAYING shares one monitor. Unrelated overlays then contend for no reason.

I'll add a private final Object, _videoPlayStateLock, and synchronize all four blocks on it. The monitor is then fixed for the tracker's lifetime and private to that instance. I'm not making the methods synchronized, because that locks on this, which the superclass or outside code could also lock on. An AtomicReference with compareAndSet doesn't suit either: the state check, the _mediaMetrics update and the _tracker.trackMedia call need to happen as one unit. The early-return checks before the stop, pause and resume blocks remain outside the lock, as they are today. Any other place that reads or writes _videoPlayState outside these blocks probably needs a look to see if it should take the same lock.

A test should run concurrent stop calls, and stop racing pause or resume, on one tracker. It should assert that exactly one "VideoStop" is reported and the final state is consistent. It should also check that two trackers in the same state do not serialize on each other.